The couple's chat is not actually live. Messages, read receipts and typing updates that arrive over the socket never reach the locally kept chat. Signing out also leaves the previous account's messages on the device. The chat should follow socket events as they arrive, and it should start empty for whoever signs in next.

Right now CoupleRepository owns a ChatSocket as chatManager, but nothing reads its events into the database. signOut syncs users, closes the socket and clears currentUser and space, yet the cached chat rows stay. ChatRepository now handles WsEvents and needs the ApiClient as well as the database. I'll have CoupleRepository own a single lazily built chatRepository from appContext, database and api, so the chat screen and the socket share one instance. In init I launch a collector on a SupervisorJob scope on Dispatchers.IO that passes each event to chatRepository.handleWsEvent. I wrap each call in runCatching, because one bad event (a malformed payload, a database error) would otherwise end the collection and the chat would silently stop updating.

The scope is never cancelled. That should be acceptable only if CoupleRepository lives as long as the app, which still needs a check. Since the collector lives in CoupleRepository's init, it also needs a look whether the events flow stays usable after chatManager.close() on sign-out. In signOut I call chatRepository.clearCache() before closing the socket. A test should check that a chat event emitted on chatManager.events ends up in the chat DAO. It should also check that one throwing event does not stop the next one from being stored, and that signOut leaves messages, read states and stickers empty.